The premium subscription screen test only proves that one heading string appears, and it gets that string by writing its own promo fields into the server state first. It therefore never checks the promo content the backend already seeds, and never checks anything further down the screen. The test should use the promo data the test server actually holds. It should confirm that the heading, the subtitle and the first section's title all reach the screen. The screen must still say premium is not available and the user must stay unpaid.

Today subscriptionScreenShowsPromoAndStaysUnpaid runs change() over state().promo before it loads the premium manager. It writes a fixed list of keys, giving headingText "Grow with premium tasks" and "Promo <key>" to everything else. It then waits for just that heading. This checks the test's own fixture, not whatever promo the test server seeds. It also says nothing about whether the subtitle or the section list gets rendered.

I'd rather read the promo from store().seed via getAsJsonObject("promo") and compare with Store.text(promo, key). Then the expectations follow the seeded data and there is no hand-kept key list to drift. This rests on two assumptions: the seed has to contain these keys, and Store.text has to resolve them the same way the screen does. I still need to confirm both. I check headingText and subtitle_text_part_2 first, since those sit at the top. section_1_title probably lives further down inside a RecyclerView (R.id.recyclerview), where the item may not be bound until it is on screen. So I scroll that list to position 1 before waiting, and I cast findViewById to RecyclerView, which needs the import. Seed values that are empty or repeated between fields would make waitShows weaker, and that is worth a glance at the seed.

The remaining assertions keep pinning the same behaviour. "Premium is not available right now" still shows, premium.isPremium(false) stays false, and state().premium does not contain the user.